The feedback welcome screen's content class, WelcomeContent, types its observable state with a project-local holder type, runtime.MutableStateHolder, instead of Compose's own mutable state. This applies to the summary state, the zen mode state and the gender state. Callers that already hold Compose state then have to bridge or cast between the two. Other parts of the app are moving to the standard Compose types. This screen should take and read standard Compose mutable state so it fits those callers and no longer depends on the custom holder. Rendering and behaviour must not change.

WelcomeContent is a three-argument function object with two variants. Variant 0 keeps the summary state in primary, the DayWeekType config in secondary and the zen mode state in tertiary. The welcome variant keeps the gender state in primary, onGenderSelected in secondary and onContinue in tertiary. Both constructors declare their state parameters as runtime.MutableStateHolder. The invoke body casts primary and tertiary back to that same type before composing.

The problem is the type, not the logic. The neighbouring code being updated at the same time shows the direction. DelayedVisibilityJob in this package, the auth composable and the workout loaders all switch to androidx.compose.runtime.MutableState. If this class kept the custom holder, any caller passing a real MutableState would stop matching. One option is an adapter or a typealias to keep the old name alive. That would only hide the mismatch and keep the runtime import here. I will import MutableState directly and use MutableState<Any?>, which matches the untyped slots these fields already are (primary and tertiary are Any?).

Three constructor parameters change, and so do the three casts in invoke, in variant 0 and the else branch. The casts to MutableState<Any?> are unchecked generic casts, so a mismatch shows up only as a ClassCastException on the raw type. The invoke body probably reads .value from these states. I still need to check that MutableStateHolder had the same value property, so that nothing else in the body needs a rename. Every call site that builds WelcomeContent also has to pass Compose state now. A test should build both variants with mutableStateOf values and check that the content still composes. It should also check that switching the summary between null and a result still replaces the group, as the comment describes.